The tree panel tests repeat the same sequence in several places to rename a row in place: select the row, trigger Start editing, type the new text into the inline text field, then trigger End editing. One copy uses an explicit loop, the others a stream filter. The copies have drifted in style, and each new rename test has to paste the sequence again. I want renaming a row in these tests to be a single readable step. The tests should keep asserting exactly what they assert today, including the error dialog cases.

Three places in TreePanelTest rename a row inline. The cut-and-rename test and the attribute test on the shelf document each do it once, and a loop over rows 1 and 0 does it once per row with an invalid name. Every copy selects the row, calls act(editor, "StartEditing"), finds each JTextField under the tree with components(tree) inside run(...), sets its text, and calls act(editor, "EndEditing"). The first copy uses a for loop with instanceof. The others use a stream filter. Apart from that style, nothing differs between them except the row, the text, and the answer("OK") call before EndEditing in the error loop.

I'll pull this into a private helper, edit(int row, String text), placed beside the other private helpers and using the stream form. A helper inside the test class is enough. Nothing else shares the sequence, so anything more general adds nothing. The call sites shrink to one line each, and the Component import may no longer be needed once the for loop is gone, which I'll check.

The error loop needs care with ordering. Today answer("OK") is set up after editing starts and before EndEditing, because EndEditing is what brings up the error dialog and answer presumably waits to dismiss it. Once the sequence lives in one call, answer("OK") has to come before edit(row, ...). The future then exists before the editor even opens, which should be harmless because no dialog appears until EndEditing. The assertions stay as they are: the rows after rename, undo and ExpandAll restoring the shelf text, and the error text starting with "Error\n". They still pin down the behaviour, and the existing tests passing unchanged is the check that the helper does the same thing as the copies.